The file page and the author line need two things from the shared helpers that they cannot get today. One is a text-building call that takes a markdown flag, a web-view flag, an id and a font size, where markdown text (an author line) is laid out inline. The other is a way to put the session key into upload request params. Until both exist, these screens cannot build their text or their requests through the shared helpers.

Today `buildText` takes `inline`, `onlyText`, `onlyImages` and `additionalAction`, and hands only `inline`, `onlyImages` and `additionalAction` on to `parseHtml`. The file page and author line want to pass a markdown flag, a web-view flag, an id and a font size. None of those last three reaches `parseHtml`, so they cannot change the spans that come out. I will add a `@JvmStatic` six-argument overload that maps `isMarkdown` to `inline` and ignores the rest, and I will say so in its doc. Widening the main signature would touch every existing caller for values that `parseHtml` never reads, so I am not doing that. In Kotlin the two overloads differ by type in positions five and six (`Boolean` against `String?`, and `Int` against `TextareaDeferredAction?`), so a call with all six arguments should resolve without ambiguity. The Java call sites still need a look, though.

For the session key, I will add `putSessionKey`, which forwards to `Logger2.addSessionKey` with the same arguments. That way callers do not reach into logging directly. I am also dropping `displaySize`, so any remaining callers have to be found and moved first. Tests should pin down three things. With `isMarkdown` set to true, the output must match `buildText(text, view, inline = true)`. Changing `withOpenWebView`, `id` or `fontSize` must leave the result the same. And `putSessionKey` must fill the params the same way `Logger2.addSessionKey` does.